In the UserInfo screen, both web service result callbacks (the anonymous listener for the profile update and the activity's own onResult) take parameters called arg0 and arg1. These names say nothing about which is the method name and which is the request id that every branch compares against. Give them descriptive names so the request routing is readable. Behaviour must not change.

Two callbacks here implement the onResult(String, int, String) signature: the ResultListener inside the update flow and the activity's own onResult. Each parses the result into a JSONObject. Each then branches by comparing the int parameter against resultUpdateInfo, resultGetInfo or resultUpdatePhoto, and within each branch it checks the "Code" field. That int is plainly the request identifier the branches key on, so I'll call it requestId. The string is never read in the lines I'm touching, but it probably carries the service method name, so I'll call it methodName. I'm leaving the third parameter, result, alone because its name is already descriptive.

This is a pure rename, so I only need to change each signature and the comparisons that use the old name: one in the anonymous listener and two in the activity method. Parameter names are not part of the Java override contract, so the @Override annotations still hold and callers need nothing. I still need to check the rest of both method bodies for any remaining uses of arg0 or arg1, because a missed one would fail to compile. No new test is needed; the existing handling of get-info, update-info and update-photo results should behave exactly as before.